API callbacks across the app are inconsistent. Some import the response type from several different packages, and the success method goes by different names (onSuccess, onSlotsFetched). They should all implement one network.ApiCallback contract with one response type and matching method names, so that every callback is dispatched the same way.

BottomNavCallback implements network.ApiCallback. Today its success handler is named onSuccess and takes a fully qualified network.ApiResponse. Other callbacks import ApiCallback and ApiResponse from app.api, app.callback, app.network, app.response or api. SlotSelectionCallback calls its handler onSlotsFetched, and ResponseHandler uses onFailure. The shared interface is moving to onResponse for success and onError for failure, so every implementer has to follow it, or the @Override annotations and Kotlin overrides will fail to compile. In this file I rename onSuccess to onResponse and import network.ApiResponse rather than fully qualifying it. The switch on mode and the null handling of apiResponse.body stay exactly as they are.

I'm renaming rather than adding a bridging default method, because a bridge would keep two names alive. Any remaining call sites of onSuccess on the interface still need checking. Tests should confirm that each mode still posts the same values through onResponse, and that a null response is still handled.